Continuous (rolling) and standard charts break when a commodity's history ends on a date that has only one row. This happens, for example, when only the near contract traded on the final day before its expiry and the next contract has no row. The series should still end on that date and show the near contract's close for it, with no error and no dropped or wrong last bar. Such files are normal near expiry, so charts must handle them.

In HistoricalData, the near-next transfer loop blends open[i] with open[i + 1] and does the same for the other fields. Its guard checks only j > 0 and i < count. On a last row that is alone, i + 1 is past the end of the arrays. The later loops in both fill paths work through dates up to last. Each time, they do an unconditional i++ to step from the near row to the second row of the date before putting the bar. That assumes every date has two rows. On a one-row date, the step lands on the following date's row, or past count when it is the final date. I fix this where each loop makes the assumption rather than padding the data. The transfer guard becomes i + 1 < count. The skip becomes conditional: advance only when i + 1 < count and datetime[i + 1] == dt, so a lone row is used as it is.

The same skip appears in two places, at the rolling fill and at the one with period p, which is probably fillStandard. Both need the same conditional, otherwise one chart type keeps the bug. The trailing while that skips the remaining rows of the same date already checks i < count, so it needs no change.

The test writes a history file. Its dates have a near row (all values 1) and a next row (all values 2), except the last date, nine days before the near expiry, which has only the near row. It first touches HistoricalFileDownloader, probably so that its session starts before the file is written. Then it runs rolling 5, rolling 10 and standard 10, aggregates daily, and checks for 12 closes with the last close equal to 1. Rolling 5 should reach the end inside the transfer, and the other two after it.